The entrust and pre-bid screen tests point at fixture ids that no longer match the seeded test data. SetAgentMoneyActivityTest uses lot 110 with spec 4 and auction 3. SetPrepareMoneyActivityTest uses lot 111. The tests should instead use the lots they are meant to exercise: lot 101 (spec 1, auction 1, not yet started) for network entrust, and lot 102 (start price 16,000) for pre-bid. Until the ids agree with the seeded data, these tests check the wrong records and cannot be trusted.

Right now the entrust test builds its intent from the lot screen with lotid "110", specId "4" and auctionId "3". After confirming, it looks up the stored proxy with lotId 110. It then opens SetAgentMoneyDialog2 with "3", 4 and 110 to reach the live-lot path. The pre-bid test does the same with lot 111 and spec 4, auction 3, and it seeds an outbidding proxy on lot 111. The doc comments describe those ids. I want these screens to run against lot 101 (spec 1, auction 1) and lot 102 in the seeded backend. Probably the fixture data now has those lots in the states the tests assume. I still need to check that lot 102's start price really is 16,000 and that lot 101 is not yet started.

The fix is to replace the ids in every place they appear within each test: the intent extras, the store lookup, the dialog constructor and the seeded proxy. Pointing a shared fixture back at the old lots would be the other route, but the tests belong with the main auction data, so I'd rather not grow a second set of lots for them. The ids the lot screen sends must stay Strings. SetAgentMoneyDialog2 must keep receiving lotid and specId as ints, since the test is checking exactly that difference in types.

The expected values stay as they are: maxPrice 10000 with proxyState 0 for entrust, and 16000 with proxyState 1 for pre-bid. They should still hold once the tests use the new lots. The doc comments need updating too, so they describe the lots actually being used.